The activity code is full of explicit casts on view-binding fields: the root is cast to RelativeLayout, the toolbar to MaterialToolbar and the list to RecyclerView, even though the binding already exposes those types. This clutters every line, hides which types the binding really declares, and forces imports used only for the casts. The screens should set up their views through the binding's own typed fields, with the same behaviour and no redundant casts or imports.

In the states screen, onCreate inflates PinCodeBinding and then casts binding.root to RelativeLayout before setContentView. It casts binding.toolbar to MaterialToolbar twice, once to set the "Indian States" title and once for the navigation listener that calls onBackPressed. It casts binding.rvTypes to RecyclerView for both the LinearLayoutManager and the adapter. setContentView takes a View, and the binding fields probably already have these concrete types, so each cast is a no-op that only adds noise. The RecyclerView and MaterialToolbar imports exist only for those casts and can go. I drop the casts rather than adding local typed variables, because the binding is already the typed access point and a second alias would just duplicate it. The RelativeLayout import may have no other use afterwards; that needs a look before deciding whether it goes too.

The same cleanup applies elsewhere: the parking and route finder activities cast binding fields the same way. The parking screen also has unclear local names like addparkingAreabtn and relativeButton, and I rename those to match their view IDs, together with the matching binding fields. I need to confirm that each binding class declares its fields with the types that were cast to, or the compiler will reject the calls. Behaviour must not change: the title text, the back navigation, the network check and the vertical, non-reversed layout manager all stay as they are. A test, or at least a build plus a quick launch of each screen, should confirm the toolbar title, that back navigation works and that the list fills with stateModels.